The service clean scan stores each app's entry under the wrong key whenever a service runs in a process named differently from its component's package. The next lookup by package misses, so the same app gets split or double-counted. Entries should stay keyed consistently.

In ServiceCleanTask the loop looks up an AppItem with items.get(packageName), where packageName is the component's package. But it writes the item back with items.put(item.packageName, item), and item.packageName is info.process cut at ':'. When a service runs in a process whose name differs from its package, the item lands under the process name. Later services from the same package miss the lookup and take the null branch, so their memory goes into a fresh or duplicated entry instead of adding to the existing item.size. The existing comment even records this mismatch.

The fix is to put the item under packageName, the same key used for the lookup. I keep item.packageName as it is, since other code that shows or uses the item may rely on the process-derived name; that needs a look. I update the comment to match. A test should run two services from one package in a process with a custom name and check that a single entry holds their summed size.